When a user taps the version row in settings to check for updates, nothing on screen shows that a check is running until the result arrives. A loading dialog should appear as soon as the check starts and close when it finishes, including when the app is already the latest version and only the "latest" toast shows. Otherwise the tap looks ignored.

Today a tap on the version row in SettingActivity starts the update request, probably through UpdateController, and the user sees feedback only at the end. That feedback is either the update dialog or the setting_version_latest toast. While the server call is pending, the screen looks unchanged. I want to show the project's existing LoadingDialog from the framework widget package when the check starts, rather than write a new spinner. Then I dismiss it on every outcome: a newer release, the same version, and probably failure paths as well. Any path that skips the dismissal leaves the dialog stuck, so I'll put the dismissal where all the callbacks meet, not in each branch.

In UpdateCheckTest, sameVersionSaysLatest should pin this down. Right after clickVersionRow, ShadowDialog.getLatestDialog() must be a LoadingDialog that is showing. Once the latest toast appears it must no longer be showing. The existing checks stay in place: no update dialog is shown, and the server sees exactly one check. That also confirms the loading dialog isn't mistaken for the update dialog. The other paths probably need the same assertions added later.